The passport QR scan callbacks treat the return URL, the scan entity and the failure message as always present. When the status fetch hands back a null entity, URL or message, the closure can crash with a null-pointer error before the user ever sees the login confirmation or failure handling. The callbacks should accept missing values and still show the confirm dialog or report the failure.

Right now `QRManagerPassportScanClosure.onSuccess` takes a non-null `retUrl` and `ScanQRLoginEntity`, and it reads `entity.riskNote` and `entity.appName` directly. `onFailed` takes a non-null `message`. The `IFetchQRStatusCallback` contract probably needs to allow nulls, so the overrides have to change to `String?` and `ScanQRLoginEntity?`. `PassportScanConfirmAction`'s own `onFailed` override also needs `message: String?`. In the success path I use safe calls. A null entity then counts as an empty riskNote and picks the "combo_ensure_login_tips_new" text, and `appName` reaches `StringUtils.safeFormat` as null. I still need to check how that formats null. `PassportScanConfirmAction` keeps a non-null URL, so I pass `retUrl.orEmpty()` instead of making it nullable all the way down.

In `QRManager` the `ext` strings passed to the closures also get `orEmpty()`, and I adjust a few call sites that the new nullability types affect. Tests should cover a null entity, which should reach `showConfirm` with the "_new" message and a null riskNote. They should cover a null `retUrl`, which should reach the action as an empty string. They should also cover `onFailed` with a null message, which should still produce the report without throwing.